Fetching a legal document currently calls the passcode-reset endpoint instead of the document endpoint, so users get the wrong payload or a failure. Documents should come from the legal-document API by name and format, so each HTML and PDF agreement can be shown and saved.

Right now `getLegalDocument` in `LegalDocumentsRepositoryImpl` goes through `runAsync`. The local branch returns null, and the remote branch calls `apiService.resetPasscode(request.name, request.format)`. That is plainly the wrong endpoint; it looks copy-pasted from another repository. The result is then cast unchecked with `it.data as ByteArray`, so any payload that is not a ByteArray throws ClassCastException. I'm switching the remote call to `apiService.getDocument`, which takes the same name and format. The `DocumentType` sealed class now gives both, with one HTML and one PDF object per document.

I'm also renaming the method to `downloadDocument` to match the interface, so the `DocumentRepository` interface and its callers need updating too. I'm making the lambdas positional and keeping the unchecked cast, so that failure mode stays as it is. Presenters such as `SignAgreementPresenterImpl` need the renamed `DocumentType` objects. A test should check that `getDocument` receives the type's name and format, and that the bytes come back unchanged.